The class CryptographicUtils handles both DES and AES keys, but the constant holding the DES transformation has a generic name and a Javadoc that just says "encryption algorithm". Next to the AES-specific constant, that is misleading. Both the name and the documentation should make clear the constant applies only to DES keys.

In CryptographicUtils, doFinal checks the key's algorithm. If it is not "AES", it calls Cipher.getInstance with the TRANSFORMATION constant, "DES/ECB/PKCS5Padding". Otherwise it goes down the AES path, whose constant's comment says the ciphertext starts with a 12-byte random IV. With one constant documented as AES-specific and the other documented generically, a reader could think TRANSFORMATION is the default for every key. It is really the DES case.

I'll rename it to DES_TRANSFORMATION and change its Javadoc to say it is the algorithm used for DES keys. I'm keeping the value as it is. This is a clarity change only, so I'm not reworking the branch logic. The constant is private, so the only other change is its use in doFinal. Behaviour doesn't change, and I'll check that it still compiles. Existing round-trip tests with a DES key and with an AES key should keep passing as they are.